The intro/splash screen freezes for up to three seconds after its background work finishes, because the minimum-display wait blocks the UI thread. The splash should still stay up for at least three seconds, but the app must remain responsive during that wait.

Right now the AsyncTask in IntroFragment does its work in the background method and returns h. The post-execute callback then, in the success branch, works out sleepTime as 3000 minus the elapsed time since currentTime and calls Thread.sleep when that is positive. Post-execute runs on the main thread, so that sleep stalls rendering and input and can push toward an ANR. The fix is to move the same computation and sleep to just before return h in the background method. The timing logic stays the same and the wait simply happens off the UI thread.

The wait then also applies on the path where the error dialog is shown, which is probably fine, since a splash minimum is reasonable either way. sleepTime must stay a field so the later Log.i of curTime still compiles. That log will now print the value computed in the background. A test should check that the main thread is never blocked and that the next screen still appears no earlier than about three seconds after currentTime.